The adapter behind the classify grid is named with a typo, BookClassifyAapter, and that misspelling runs through the classify screen's fragment. The class should be spelled BookClassifyAdapter everywhere so the name reads correctly, turns up in searches and matches how people expect adapters to be named.

Right now ClassifyFragment imports BookClassifyAapter, declares its lateinit adapter field with that type, and builds it in the setup code before attaching it to mRecyclerView with a two-column GridLayoutManager. The adapter class itself, a BaseQuickAdapter over BookClassifyBean that inflates R.layout.item_classify, carries the same typo. A plain rename is the right fix, not a typealias or a wrapper that keeps the old name alive, because the misspelling has no value worth keeping. Behaviour stays the same: the layout, the convert logic and the grid setup do not change.

The class is renamed and its file moved to the matching name, and this fragment's import, field type and constructor call all switch to BookClassifyAdapter. Any other code that still uses the old name, whether in Kotlin, Java or a reflection string, probably breaks the build or fails at runtime, so I need a project-wide search for "Aapter". No new test is needed. A clean compile and a quick check that the classify grid still fills in are enough.